In the backup-history delete-confirm listener, the constructor and onClick parameters and the local variable have opaque names like paramBackupHistoryAdapter, paramString and localFile. They should describe what they hold, so the class reads clearly alongside the other backup listeners getting the same cleanup.

BackupFileDeleteClickListener keeps three final fields: holder, path and dialog. Its constructor fills them from parameters named paramBackupHistoryAdapter, paramString and paramConfirmDialog. onClick takes paramView, wraps path in a local called localFile, passes that to AppFileDeleter.delete with holder.activity, and then dismisses the dialog. None of this is wrong, but the names tell a reader nothing. I am renaming the parameters to adapter, path and dialog, the view to view, and the local to file. The same pattern is going into the sibling listeners and tasks.

Once the parameters share the field names, the assignments need this.path and this.dialog, or they would assign a parameter to itself and leave the final fields unset, which the compiler rejects. The holder field keeps its name, so it is assigned from adapter without this. Renaming the field itself would reach other code, so I leave it. Behaviour stays the same: the delete still runs before dismiss. Existing tests should pass unchanged, and it is worth checking that a click still deletes the file and closes the dialog.